The score store's fields and its save method have single-letter names: a for the top-five names, b for their scores, c for a pending record, d for the Race unlock flag, and a() for the method that enters the pending record and persists the table. Every caller in the intro/menu canvas and in the tests has to work out which letter means what. The comments already spell this out, so they carry meaning the names should carry instead. Please rename these members to say what they hold and do. Behaviour, the stored record layout and the scoring rules must not change.

Right now IntroCanvas reaches into ScoreStore through five opaque members. It reads scoreStore.a[0..4] to build the name column of the Top5 screen. It compares scoreStore.b[0..4] against race.score to decide whether a run beats the table. It checks scoreStore.d against 0 to draw the lock over Race, and against 1 to let the down key pick Race. It also sets d to 1 when a run beats the table, and when the score is 500 or more. Three separate code paths assign a "name::score::India::" string to scoreStore.c and then call scoreStore.a(). Someone reading any of these sites has to open ScoreStore to learn what the letters are. Inside ScoreStore the comments say what they are: the top-five names and scores, a pending record, and the unlock flag.

So the problem is naming, not logic. I'll rename a to names, b to scores, c to pending, d to raceUnlocked, and the method a() to save(), because it ends by writing the record store even when nothing is pending. I thought about leaving the fields alone and adding accessor methods, but every caller already touches the fields directly within the package. Accessors would mean reworking the long five-way comparisons, which is more churn than a rename calls for. I also thought about turning raceUnlocked into a boolean. But the constructor reads it with readInt and save writes it with writeInt, and tests compare it to 0 and 1. Changing the type would change what goes to storage, so I'll keep it an int.

The persisted format must stay byte-for-byte the same, so that tables already saved on a device still load. The rename only touches Java identifiers. The order of the int flag followed by five UTF/int pairs, and the store name "DareDevilScores", stay as they are. That covers the main edge case.

The other thing to watch is how far the rename reaches. Besides IntroCanvas and ScoreStore itself, FlowTest and RaceTest read b and d, and FlowTest and MenuTest set c before calling a(), so they need the same renames. submitForm also has members called a, b and d. Those belong to a different class and must not be caught up in this. In particular, the string built from submitForm.b and submitForm.a stays exactly as it is, and only its target changes from c to pending. The comment in ScoreStore that mentions a() should also name save().

I'll leave the comments in IntroCanvas mostly alone. A few of them, like the note that the name column is built but never drawn, describe behaviour that I am not touching. Renaming the member they refer to keeps them accurate.

For tests, the existing ones already pin down the behaviour, and after the rename they just use the new names. They check that a run of 350 fills the first slot and sets the unlock flag, that the table survives a restart, and that a later 90 lands in second place. They check that six pending records end up sorted with the lowest one dropped and pending cleared to null. They check that a score of 500 or more unlocks Race and a lower one does not. If those pass unchanged in meaning, the rename kept behaviour and storage intact.